Rotating the device, or any other configuration change, stops the music. The activity builds a fresh view model and container each time it is created, so the player that was playing is dropped, and the now-playing screen forgets the current song. Playback, the view model and the app's core should survive recreation, and the view model's listeners should still hear attach, start and detach in a sensible order. Separately, a MediaStore row whose title is NULL should load beside the other songs instead of spoiling the library.

Today MainActivity.onCreate always makes a new MainViewModel from the application and a new AppContainer from it. The startup lazy calls viewModel.onStarted() and marks the view model loaded. Nothing is retained, so when the activity is recreated the old view model, and with it viewModel.player, is left behind. A new player starts idle, which is why playback stops and the now-playing screen loses "alpha song" after a rotation.

I want the container handed on through onRetainNonConfigurationInstance and picked up from getLastNonConfigurationInstance. From the last container I take its viewModel and build a new AppContainer for the new activity over the old core, so the core and its player wiring survive. That needs a second AppContainer constructor taking an existing AppCore, with the current two-argument one delegating to it. I prefer this to keeping state in a static or in the Application: the framework's retained instance is scoped to exactly one recreation and is dropped when the activity truly finishes.

Recreation brings lifecycle questions. The view model's listeners (the test expects MainViewModel itself, SyncBinder and NoticeBinder, in that order) should hear an attach for each activity, start only once, and a detach when each activity is destroyed. So onCreate broadcasts Attached, onDestroy broadcasts Detached when a view model exists, and the startup lazy broadcasts Started and sets loaded only if the view model is not loaded yet. One edge case is a view model handed over before it has ever started. It must still start, and the isLoaded guard covers that. Another is a failure in onCreate before the view model is made, which leaves viewModel null, so onDestroy has to check it.

The null title is a loader problem. SongRepository reads the title with getString and then sorts and searches on it. Probably a NULL there either throws or later breaks String.CASE_INSENSITIVE_ORDER and the fuzzy scorer, so one bad row keeps the rest of the songs from showing. I will read the title with getStringOrNull and let a null title stay null. The title comparator should treat it as empty, and the title search option should return null for it, the same way album is already handled. While I am in that loop, a row with no _data path cannot be placed in folders, so it is skipped rather than stored with a null path.

For the tests I need the activity's controller before setup, so Launcher.launch splits into a controller() helper that installs rows and audio and returns the unbuilt controller. launch then just sets it up.

The tests should pin three things. After firing "alpha song" and recreating, the view model and container core are the same objects, the player is still playing, and navigating to Routes.nowPlaying shows "alpha song". Wrapping each listener in a proxy and seeding a retained container holding an unstarted view model, setup then destroy should record onAttached, onStarted and onDetached, each reaching MainViewModel, SyncBinder and NoticeBinder in that order. And with a provider that adds a row with a NULL title, the root still lists "Blue Moon", "alpha song", "Moonlight" and the untitled row's artist "Cy".